The StringUtils helpers that SDKUtils and many other classes call have short names such as x0, U and b0 that say nothing about what they do. Readers have to open StringUtils to learn whether a call checks for emptiness, parses a number or formats one. Callers should read clearly at the call site, with every use across the project kept in step and no change in behaviour.

In SDKUtils, formatDecimal and measureTextWidth both guard on StringUtils.x0 and return "0" or 0 when it holds. That is plainly an empty-input check. joinInOrder turns each argument into an int with StringUtils.U, after dropping the leading three characters when the string contains "my_", and then puts the smaller one first. The count formatter returns StringUtils.b0(count) for values it does not shorten with a "k" suffix. Other classes call further short-named variants for the same jobs: j and c for emptiness, T, aa and Y for int parsing, ad for long parsing, and a for clipboard copy. I will rename these in StringUtils to isEmpty, toInt, toLong, intToString and copyToClipboard, and point every caller at them. Keeping them as aliases would leave two names for one job, and the cryptic names would keep spreading.

This is meant to be a pure rename, so each new name must map to a method with the same semantics. I need to confirm that the several old empty-check and int-parse variants really behave alike on null, whitespace and non-numeric input before I merge them under one name. The comment in joinInOrder still mentions StringUtils.U and needs a look. Tests should cover these cases. formatDecimal returns "0" for null and empty input. measureTextWidth returns 0 for empty text. joinInOrder orders "my_"-prefixed and plain ids by their numbers and keeps the given order on a tie. Counts below the "k" threshold come back as plain digit strings.